Tapping a category folder in the home screen's app library does nothing. A tap should open either the app under the finger or, on the folder's overflow corner, the whole category in its panel, so users can reach their grouped apps from the library.

Right now ViewCategory's init installs an empty click listener. Its comment says the purpose is to make the view clickable, so that super.onTouchEvent consumes the touch stream and the later events of a gesture reach this view. That keeps gestures working, but a completed tap runs a no-op, so nothing opens. The project already routes taps through ClickHandler with numbered cases, and case 23 is probably meant for this view, so I'll pass ClickHandler(23, this) as the listener instead of adding tap logic to onTouchEvent. Setting a real listener keeps the view clickable, so gesture delivery still works.

I still need to check that case 23 reads the last touch position to choose between an item slot and the whole category. The test should tap slot3's center on a social folder with four apps, then check that categoryPanel is shown, its title matches the folder name, and its items are exactly Chat, Mail, Meet and Phone. For that, installApp needs a category parameter.